The account screen's image picker flow goes through unclear one-letter methods, `b()` on the picker result and `w(...)` on `PickerMediaParameter`, to carry the slot position. This makes the code hard to read and maintain. The position should be set and read through clearly named accessors.

Right now the add dialog's click handler builds a `PickerMediaParameter`, calls `picture()`, and stores the clicked slot with `w(position)` before launching `mediaPicker`. In the result callback, `result.b()` is read back and passed into `UpdateImageEvent` along with the picked image strings, posted on the EventBus. The names give no hint that these carry the slot position, and that is the whole problem. A reader has to trace into the picker classes to learn that `b()` returns what `w()` stored.

I'm renaming the setter to `position(int)` and the getter on the result to `getPosition()`, and updating both call sites here. The picker parameter and result classes have to change with them. So does any other caller of `w` or `b`, which still needs a search across the project. Behaviour should stay identical. A test should confirm that the position given at launch comes back unchanged in the `UpdateImageEvent`, so images land in the right slot.